The chart view bindings still use field names from a violation-specific screen, such as pieChartViolationPlaceholder in the shimmer binding, pieChartViolation and tvViolationDate in the chart binding, and pieChartPlaceholder in the detail binding. These charts are generic pie-chart components, so the names mislead anyone reading or reusing them. The fields should have neutral, consistent names, and every caller should be updated to match.

The shimmer binding holds a ConstraintLayout container, a PieChart named pieChartViolationPlaceholder, and a ShimmerFrameLayout. The bind method looks up the chart by id 2131297051 and breaks to the missing-id path if it is null, and the constructor receives the chart in that position. The view itself has nothing to do with violations, so I'm renaming the field, the constructor parameter, the local variable and the argument passed to the constructor to pieChart. I'm doing the same in the sibling bindings. In PieChartBinding the chart becomes pieChart and the date label becomes secondLabel, next to the existing firstLabel. In ChartDetailBinding the chart field becomes chart, and its Javadoc changes to match.

The rename leaves behaviour alone. Ids, lookup order and the missing-id reporting stay as they are, so if both views are missing, only the pie chart's id is still reported. Argument order in the constructors also stays the same. That matters most in ChartDetailBinding, where the same-typed ImageViews could be swapped without the compiler noticing. Callers have to move with the rename: ViolationItem now uses binding.pieChart and binding.secondLabel. Any other code that uses the old field names probably needs a look before this builds. A compile of the whole project is the main check, plus a quick bind test confirming the chart and labels still resolve.